Several screen tests repeat the same five steps before they check anything: start the main screen, open the Today section, step back a day, then tap a button on one unit's row. That copy is repeated in many places and hard to keep in step. One shared way to reach that point is wanted, so each test states only which unit and which button it taps.

Today the medals, biography and statistics tests each start the app through StartHarness.startMainScreen, open "Today", click prevDay, find the unit's row with ScheduleByDayTest.row and click a button inside it, either sch_medals or sch_stats. The sequence is always the same; only the row title and the button id change. Since row already lives in the schedule-by-day test class and the other tests already reach into it, I'll put a static helper beside it. It takes the title and the button id and returns the MainDrawerActivity, because the callers go on to look at main.findTopFragment().

A helper that only taps the medals button would not cover the statistics tests, so the button stays a parameter. The helper must keep the same order and timeouts as the inline code so the tests behave exactly as before. Every test that uses the sequence, including the golf round with its different title, then switches to one call. The sport schedule tests have a parse-and-deliver block repeated the same way, and it can be folded into its own helper in that class. No new assertions are needed; the existing tests should still pass unchanged.